The value stream in ShowEmptyRepository is typed and built with unclear names (b.a.d_2, b_2.a, a_2.a). Nobody can tell what getShowEmpty returns or how it reads the "showEmpty" node. It should use readable RxJava and RxFirebase types with the same behaviour.

Right now the constructor takes a reference to the "showEmpty" node from FirebaseDatabase.getInstance(). getShowEmpty hands that reference and a String mapper to b_2.a and returns a b.a.d_2<String>. Those names say nothing, and the other classes are being moved onto readable names (Observable, Consumer, CompositeDisposable, RxSharedPreferences). This repository should match them so callers can see what they subscribe to. The shape of the call suggests it observes value events on the reference and maps each snapshot to a String. So I mean to express it as RxFirebaseDatabase.observeValueEvent with DataSnapshotMapper.of(String.class), returning io.reactivex.Flowable<String>. I will confirm the current call really does resolve to that before relying on it.

I keep Flowable rather than switching to Observable, because that is what observeValueEvent gives back. Converting it would add a step and could change backpressure handling, which this task does not ask for. I still need to check every subscriber to getShowEmpty, since any that use the unclear subscribe names must change too. One edge case to look at is what the mapper emits when "showEmpty" holds no value. A test should check that a subscriber gets the node's String value and then gets a new value each time the node changes.